The calls tab groups call log entries into one row per number per day. Today nothing checks what each row shows as its name. A caller saved in the address book should appear by their contact name. A number that is not a contact should appear as the bare number. Without a check for this, a regression to raw numbers everywhere, or to blank names, would go unnoticed.

The existing test callsPageShowsOneRowPerNumberAndDayAndOpensItsDetails inserts call events, probably from "111" and "222". It then checks three things: the list has two rows, the first row's R.id.calllog_row_status reads the incoming-calls string with " (2)", and tapping R.id.callslog_list_details_container opens CallsLogInfoActivity. It never looks at R.id.name. The contact lookup behind the row name therefore goes untested. The host test environment probably has no real contacts provider to resolve numbers against.

I'll seed an address book at the start of the test by calling PhoneBook.install().add("Anna", "111"). That helper probably needs to exist or be extended in the test support code, and I should confirm it registers whatever the calls log adapter queries. Seeding a fake contacts store is closer to the real path than stubbing the adapter's lookup. Then I'll assert that row 0's name is "Anna" and row 1's is "222". This covers both branches: a match replaces the number, and no match falls back to the number itself. The assertions rely on the existing row order, with "111" first. The install has to happen before the fragment loads, or the first query will miss the contact.